In the HTTP client setup, the local variable that holds the result of SslHelper.createSslConfig() is called sslFactory, but the object is a full SSL config: a socket factory together with a trust manager. The name misleads readers. It should match what the object is, with no change in behaviour.

The initializer gets a SslHelper.SslConfig from createSslConfig() and stores it in a local called sslFactory. It then passes sslFactory.socketFactory and sslFactory.trustManager to the OkHttpClient builder. The name suggests a single SSLSocketFactory. The object really bundles a factory and a trust manager, so a line like sslFactory.socketFactory reads as if one factory holds another. I am renaming the local to sslConfig so it matches its type, SslConfig. I considered renaming the type or its fields to fit the old variable name, but that would reach into SslHelper and every caller of it. The type name is already the accurate one, so the local should follow it.

The rename is local to this method. Only the declaration and the single sslSocketFactory call use the variable. The timeouts, the cookie jar, the hostname verifier and the build call stay the same. No other files are being changed, so the rename stays within this one method. Behaviour does not change, so no new test is needed. A successful compile, and any existing HTTPS setup tests still passing, is enough to confirm it.